When the user changes settings and comes back to the main screen, only a currency or denomination change takes effect. Switching the calculator (number-to-words) mode or turning the in-app keyboard on or off does nothing until the app restarts. Returning from an app-open ad also ignores real settings changes and keeps stale rows. Coming back to the main screen should reflect the current mode and keyboard choice and keep the entered counts. Changed denominations should rebuild the rows even after an ad.

Right now onResume checks returnFromAd first. If it is set, the method clears it and does nothing else, even when rowsBuiltFrom no longer matches the current currency name plus the active denominations list. Otherwise it calls buildRows only on that mismatch. Nothing picks up the app-keyboard preference, which is probably read when the adapter binds rows. Nothing refreshes the total in words either, so a mode change leaves the old text on screen.

I plan to check the rows key first and rebuild on a mismatch, whether or not we are back from an ad. When the key matches and this is not an ad return, I hide the keyboardView and attach a fresh LorneZaAdapter over the same coinItems. The counts survive, and each row attaches the floating keyboard or not according to the current setting. Calling buildRows unconditionally would be simpler, but buildRows probably rebuilds the items and would lose the tally. A user returning from settings expects the counts to stay. After either branch I clear returnFromAd and call updateTotals with the current total text so the words follow the current mode. The ad-return comment on returnFromAd needs rewording to match.

The tests should pin down these points. Mode 0 blanks the words after a resume. With the app keyboard off, tapping a count shows the system input and not the floating keyboard, and turning the setting back on restores the floating keyboard with the count "3" intact. A changed denominations list with returnFromAd set still yields 12 rows.